On the product details screen, tapping the create-push, push-data or material-preview button before the product info has loaded (for example when the API is down) crashes the app. Until the book info arrives, those taps should quietly do nothing: no dialog, no new screen.

Each of the three click listeners on product_createpush, product_pushdata and drawmaterial reads bookInfo right away. They call getProducttitle, getKeywordmode or getProductdoc to build the CreatePushDialog, call helper.ToPushPlanListActivity, or call helper.ToPreViewActivity. bookInfo is probably only set once the details request succeeds. So if the request is slow or fails, a tap throws a NullPointerException. I'll put a plain null check at the top of each listener and return early. Disabling the buttons until the load completes is another option. But that would mean tracking every path where bookInfo gets set or cleared, and the early return keeps the fix inside each handler.

Other buttons in this activity that use bookInfo could still need a look. The test should start ProductDetailsActivity with the API down and tap all three buttons. It should then assert that no activity was started and that no fragment tagged "createpush" was added.